The league table rows use text that is too large for the screen: the "Played" header overflows its column and long team names don't fit in theirs. The row text should be sized so that both fit on the device's screen width.

LeagueTableItemControl draws every row with one static Paint, paint_normal_text. Its text size is set once, when the class loads, to Statics.SCREEN_WIDTH times 0.05. At that ratio the glyphs are too wide for the columns that the HorizontalFlowGridLayout gives out, so "Played" and the longest team names spill past their cells. Because the size scales with screen width, the same overflow probably happens on every device, not only on small ones.

The simplest fix is to lower the factor to 0.033. I keep the size tied to screen width and keep the single static Paint. That way every row still shares one size, and the table stays uniform without any measuring per row. I also update the Javadoc so it gives the reason for the ratio. One catch is that the ratio only holds if the column widths are also proportional to the screen width. That still needs a look at how GAP and the column widths are worked out. A check should confirm that "Played" and the longest team name fit inside their columns.